Several parameter and method names in the app no longer say what they hold or do. They look like leftovers from code copied between screens. The exit-dialog callback takes a View under the name `id`. The main activity's fragment loader takes a menu display text under the name `position`. Several ViewModels fetch rashifal, graha shanti or muhurta data through methods still named for radio or brata bidhi. The radio player's URL argument is called `url1`. Anyone reading this code is misled. I want the names to match their meaning, with no change in behaviour.

In MainActivity, `onSelectedButton(id: View)` receives the clicked View and switches on `id.id`, so the branches read as if they test an id's id. `loadFragment(position: String)` compares its argument with "Home" and with strings like `getString(R.string.panchanga)`. The argument is a screen's display text, not an index. A reader who sees `position` would expect an integer from a list, and that is exactly the wrong idea, given the comment above the `when` that screens are chosen by text.

The cause is naming drift. In the ViewModels the pattern is worse. `RashifalAajViewModel` calls `apiService.getRashiFal` from a method named `getRadioDetails`. `MuhurtaViewModel` does the same for muhurta. `GrahaDashaViewModel` fetches graha shanti through `getBrataBidhi`, and a nearby comment repeats that name. `RadioPlayer.startPlaying` takes `url1` although it has no second URL. I will rename each one to match what it does: `view`, `screenName`, `getRashiFal`, `getGrahaShanti`, `getMuhurta`, `url`, and `modelCategory` for the consumer argument.

I am keeping the design as it is. Matching screens by display text instead of menu ids is fragile, but changing that would change behaviour, and an unmatched name still sets the toolbar title to null. That is outside the scope here. The only job is to make the existing contract readable. `screenName` fits it better than alternatives like `title`, because `title` is already a local variable in `loadFragment`.

Other code has to change to match. `ExitDialogListner.onSelectedButton` is the interface MainActivity overrides, so its parameter is renamed too, to keep override and declaration consistent. Kotlin warns when an override uses a different parameter name, since named arguments resolve against the declared name. Callers that pass `id =` or `url1 =` as named arguments would break, so I need to search for them. The ViewModel methods are private, so only their init blocks and `errorClickListener` lambdas need updating. Comments that mention the old method names, like the doOnSubscribe threading note and the adapter-ordering note in MuhurtaViewModel, must follow the rename so they don't point to methods that no longer exist. Other listener implementations of the dialog interface probably exist elsewhere and need the same parameter rename.

Nothing observable changes, so a test cannot pin down much beyond what the compiler already checks. The code should build without override-name warnings. Each menu entry should still open its fragment with the same title. The exit dialog's rate option should still call `Utils.rateMyApp`. The error retry on each ViewModel should still refetch, with the same catId in RashifalAajViewModel.